On Android 10 (API 29) and later, tapping the camera option in the photo dialog often does nothing. The dialog insists on the storage write permission before it opens the camera. On newer systems that permission is not needed to take a picture, and it may never be granted there. So users who have already allowed the camera still cannot take a photo. The camera should open whenever the camera permission is granted on API 29+. Older versions should keep the current behaviour.

Right now startCamera in TCMPhotoDialog checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it asks for both and returns, relying on onRequestPermissionsResult to take the picture later (request code 100 with CAMERA granted). Further down, on API 24 and up, the code that builds the capture intent checks WRITE_EXTERNAL_STORAGE again with ContextCompat. When that permission is not granted it silently returns without launching the camera. On API 29+ the storage grant probably never arrives, so the user keeps being asked for it, and even with CAMERA granted the second check bails out. The camera app writes the output through the app's FileProvider, and from API 29 on that needs no storage permission from us.

I could simply drop the storage check everywhere. But below API 29 the code may still rely on it, and I don't want to change behaviour there. So I'll gate both places on the API level. In startCamera, a needsStorage flag (SDK_INT < 29) decides whether storage is checked and whether it is included in the requested array. On 29+ only CAMERA is requested. In the intent path, the early return applies only when currentapiVersion < 29. The Uri.fromFile branch below 24 stays untouched. I'll also update the comments to describe the new version ranges.

onRequestPermissionsResult already only needs CAMERA for code 100, so it should keep working with a single-permission request, but I'll confirm it doesn't index into the results by position. A test should check two things on API 29+. First, that with only CAMERA granted the capture intent launches. Second, that the request asks only for CAMERA. On API 28, the old request for both permissions and the early return should stay.